LauncherFragment calls two LauncherActivity methods whose names, K() and L(), say nothing about what they do. K() gates the banner refresh and decides whether onStop or onDestroy resets the banner controller. L() kicks off the leave-ad preload. Several comments explain the lifecycle split in terms of "activity.K()", which is hard to follow. Please give these two methods descriptive names and update LauncherFragment and its comments to match. Behaviour must stay exactly the same. The goal is that the banner reset and refresh conditions can be understood without digging into LauncherActivity.

Right now LauncherFragment relies on activity.K() in three places. The first is refreshIfReady, where a banner refresh runs only if PermissionChecker passes, K() is true, bannerController is non-null and the fragment is resumed. The other two are onStop and onDestroy, which split responsibility between them. onStop calls LauncherBannerRequest.resetBanners on the controller when K() is true, and onDestroy does so when K() is false. Separately, preloadLeaveAd in the fragment casts the activity and calls L() inside a TraceLogger section. The names K and L are unclear, so the comments explaining the reset split are much harder to read than they should be.

From how K() is used, it reports whether the launcher page is currently shown, so I'm renaming it isLauncherPageShown(). L() is the public entry point for preloading the leave ad, and on the activity side it probably leads to preloadLeaveAdInternal, so preloadLeaveAd() fits. I'm renaming the methods instead of wrapping them with descriptive aliases. Leaving K and L in place would keep two names for the same thing, and the fragment would still be free to call the opaque ones. The declarations in LauncherActivity change together with the callers. I still need to search the project for any other callers of K() or L() so nothing keeps using the old names.

This has to be purely a rename. Each condition keeps its exact shape: refreshIfReady stays a conjunction with the same operands in the same order. onDestroy still tests the negation and onStop the positive form, so exactly one of them resets the banners for a given state. The doc comments on a(boolean), onDestroy and onStop only change the method name they mention. They still describe the same split, and they still note that a refresh missing these conditions is dropped rather than retried. In preloadLeaveAdInternal on the activity side, Globals.runOnMainThread replaces runOnUiThread. I'll check that this is the intended helper for the same main-thread posting, because nothing here should change when the preload runs.

Because nothing changes behaviourally, the main check is that everything compiles and no references to K() or L() remain. A test should confirm three things. The banner refresh only happens when isLauncherPageShown() is true and the other conditions hold. Across onStop and onDestroy, resetBanners is called exactly once, in onStop when the page is shown and in onDestroy when it is not. Finally, preloadLeaveAd on a LauncherActivity still reaches the activity's leave-ad preload.